Each row in the main chapter list should show its own picture, a1 for the first chapter through a13 for the last. At present the image for each row comes from adding the row index to R.drawable.a1. That assumes the generated drawable IDs are consecutive, which is not guaranteed, so rows can show the wrong picture. The test also needs to check the image on each row, not just the label.

MainActivity fills the list map with "ItemImage" set to R.drawable.a1+i. Resource IDs are assigned by the build tools and are not promised to be contiguous or in name order, so a row can easily get the wrong drawable. To fix this I'll look each drawable up by name with getResources().getIdentifier("a"+(i+1), "drawable", getPackageName()). Keeping the offset arithmetic and hoping the build preserves order is still fragile. A hard-coded array of R.drawable.a1 to a13 would work, but it repeats the same pattern the name lookup already expresses. getIdentifier returns 0 for a name that doesn't exist, so all thirteen drawables a1 through a13 probably need to exist.

The test only checks the text of each row right now. I'll keep the inflated row so I can read both txt1 and image1. Then I'll use Robolectric's shadowOf on the ImageView's drawable to get getCreatedFromResId, turn that into a name with getResourceEntryName, and assert it equals "a"+(i+1) for every row. Checking the name rather than the numeric ID ties the test to the mapping we actually want.